The admin-tabs test that checks refused organisation creation breaks whenever the shared test database holds more than one organisation, since it expects exactly one. It should only verify that refused attempts add nothing, whatever organisations other tests or fixtures leave behind.

Right now newOrganisationsStopAtLicenceCheck sets up the new-organisation template and runs the "Добавить" flow on both the "Корреспонденты" and "Организации" tabs. Each time it dismisses the refusal message. At the end it asserts that the Org table has exactly one row, labelled as "only the seeded organisation". That ties the test to a global fact about the database, not to what the test itself does. The test home is shared, so any other test or fixture that leaves an extra Org row makes this test fail even though no organisation got through here. The order tests run in then decides whether it passes.

I'd rather count the Org rows right after newOrgTemplate() and before the loop, then assert the count is unchanged at the end, with a message saying no organisation was added. Clearing the table or reseeding it is the alternative. That would touch state other tests may rely on, and it would hide the real point of the check. The test still pins down both tabs, and the dialog-closing waits stay as they are.